The first registration screen is broken since its layout was replaced. The generated subclass still looks up its button, checkbox, timer and input fields by the identifiers of the old layout. Against the new layout those lookups find nothing, so the screen fails as soon as it is set up. The screen also needs a working route by which the deferred, main-thread versions of actions such as sending the code, showing progress, showing messages or registering end up in the base activity's own behaviour. The goal is a first registration step that binds to the current layout and runs its UI-thread actions correctly.

Today `onViewChanged` in the generated subclass binds `sendCodeButton`, `timer`, `agreementButton`, `codeField`, `phoneField`, `formView`, `agreeCheckBox` and `passwordField` by calling `findViewById` with ids such as `send_code`, `read_agreement`, `register_code`, `register_phone`, `register_form`, `agree_check_box` and `register_password`. The base activity now declares `layout_act_reg_first` as its content layout. Its header click handling switches on `bm__top_left_text` and `bm__top_right_btn`, so the layout naming has clearly moved on. Unless the new layout happens to keep the old ids, those lookups return null and `setupViews()` will probably fail on first use. I'll map each field to the id the new layout uses: `first_step_send_code_btn`, `agreement`, `first_step_verify_field`, `first_step_phone`, `first_step_form`, `first_step_agree_checkbox` and `first_step_password_field`. `timer` keeps `R.id.timer`. The second and third registration screens get the same re-mapping, so the first one should match them.

The second problem is how the overridden UI-thread methods reach the base implementation. `showMessageRes` posts a `FirstActivityIntRunnable` to the main-looper handler, and the other overrides work the same way. A runnable is a separate class. It cannot write `super.showMessageRes(...)` against the activity, and calling `showMessageRes` on the activity would just hit the override again and re-post forever. So the subclass needs small private methods that call `super.resetSendCode()`, `super.showMessageRes(int)`, `super.showMessage(String)`, `super.onCodeSent()`, `super.hideProgress()`, `super.startCountdown()`, `super.showProgress()`, `super.onRegistered()`, `super.sendCode()` and `super.doRegister()`. It also needs package-visible static entry points that take the activity, plus any argument, and forward to those private methods.

I'm giving the static entry points the `access$NNNN` names, numbered from 1600 upward. The reason for those names is unclear. The runnable classes probably refer to them by exactly those names, so I'll check each runnable against the number and signature it calls and keep them aligned. The sibling activities use the same scheme and numbering, which keeps them consistent. The alternative would be to widen the base methods or make the runnables inner classes, but either would touch much more than this subclass needs.

The overloads need care. The int-resource form of the message call and the String form are different base methods, and each needs its own forwarding path. Mixing them would show the wrong text or fail to compile. Every overridden method that posts a runnable should have its forwarding path. A missing one would leave that runnable either unbuildable or looping back into the override. The header-button ids and the phone/code field swaps in the base activity belong to the same migration, but they live in the base class, not here.

A test should inflate the screen and assert that every bound field is non-null after `setContentView`. It should also call one of the deferred methods, such as `showMessageRes`, from a background thread, drain the main looper, and check that the base behaviour runs exactly once with no re-posting. The message-text overload can be checked the same way.